The dependency-injection factory for ForgetPasswordService uses unclear short type names, dagger.internal.b and j.a.a, for its factory interface and provider parameter. It should use the standard Dagger factory and javax.inject provider types so the injection code reads clearly and builds against the real libraries.

ProvideServiceFactory implements dagger.internal.b<ForgetPasswordService>. It holds a ForgetPasswordModule and a j.a.a<RideApiInterface>, and takes both in its constructor. The names are unclear and probably do not resolve against the actual Dagger and javax.inject artifacts. The fix is to implement dagger.internal.Factory and to type the field and constructor parameter as javax.inject.Provider<RideApiInterface>. I write them fully qualified. Imports would also work, and some sibling factories use them, but this file already refers to RideApiInterface's provider inline, so fully qualified names keep the edit small. The constructor still just stores module and rideApiProvider.

The same rename has to happen everywhere these types meet. DaggerForgetPasswordComponent needs its provider fields and its RideApiProvider/SchedulersProvider inner classes retyped, and its dagger.internal.a.a wrapping replaced with DoubleCheck.provider. The other module factories need the same treatment. The class comment still says dagger.internal.a.a and probably needs updating too. A test should build the component and check that the scoped service provider returns one shared ForgetPasswordService.